When a series has a weather feed but fetching it fails, the weather card keeps spinning forever and shows nothing, because the failure is only logged. A failed fetch should end loading and show "Unable to load Weather!", the same way a series with no weather feed ends with an error. Users need to see that loading has stopped.

In WeatherVM the subscription on weatherObserver.getWeatherItems(url) posts the item list on success. Its error callback only calls Timber.w, so _weatherLiveData stays unset and isLoading never goes back to false. The comment above it even says so, and the existing test pins that behaviour with assertTrue(failing.isLoading.get()). For the case where there is no feed URL, the card already ends with an error. The simplest fix is to reuse that path: keep the Timber.w log and then call the VM's error helper with "Unable to load Weather!". That helper probably clears loading and sets message, and I still need to check that, along with which thread it runs on, since the callback may fire off the main thread.

I also update the comment next to the subscription. In the test, the failing feed case should still leave weatherLiveData at null. It should now assert that isLoading is false and that message equals "Unable to load Weather!". That means swapping the assertTrue import for assertFalse and rewording the test's doc comment.